The make-up lesson fragment starts three pickers for results: one for the student, one for the make-up class and one for the course. It matches their results using the bare numbers 8500, 8600 and 8800, which are repeated in both the launch calls and the result switch. Readers cannot tell which number belongs to which picker, and a typo in one place would quietly send a result to the wrong branch or drop it. The request codes should use the project's shared named page codes, so that each picker's launch and its result handling clearly refer to the same thing.

Right now `RecurrentTrainingFragment` calls `startActivityForResult` with 8500 for the people picker, 8600 for `SearchSelectGradeActivity` and 8800 for `SearchMakeupCourseListActivity`. `onActivityResult` then switches on `requestCode` using those same three literals. On `RESULT_OK`, each branch reads its extras and updates the UI. The people branch sets `contactId` and the student name, then clears the course and class. The class branch sets `classId`/`className` and clears the course. The course branch sets `classDate`/`courseName`. The only link between a launch and its branch is that the same number appears in two places. A comment even has to spell out that 8500, 8600 and 8800 pair each picker with its case.

The project already has `PageCodeConstant` in `backend.constants`. I plan to use `PageCodeConstant.MAKEUP_COURSE_PEOPLE`, `MAKEUP_GREADE_PEOPLE` and `MAKEUP_COURSEA` instead of adding private fields to this fragment. That keeps request codes in one shared place, so other screens can avoid clashing with them. The names are a bit awkward ("GREADE", "COURSEA"), but I use them as they are and don't rename shared constants as part of this cleanup. Only this file changes: one import, plus swapping the literals in the three launch calls and the three case labels.

Some things need checking first. The constants must be `static final int` compile-time constants, or they cannot be used as `case` labels. They must be distinct from each other, or the switch will not compile. Their values should probably stay 8500, 8600 and 8800, or at least stay below the 16-bit limit that fragment request codes have. If other code or the picker activities rely on the numeric values, that needs a look, although request codes normally stay local to the caller. The comment above the people-picker launch still mentions the numbers. That is accurate only if the constants keep those values, so I'll confirm it.

A test should check that each picker's result reaches the right branch. A student result should update the student name and clear the class and course. A class result should set the class and clear only the course. A course result should fill in the course name and date. Results that are not `RESULT_OK` should leave the state unchanged.